In the table model operations, the code that combines row attributes across two models and the code that finds the merged range around a cell both store the result of a sheet lookup by id in variables typed as a workbook. The lookup is probably meant to give back a sheet, so these spots should hold a sheet and build against the sheet type. The behaviour of both operations must not change.

Both places call TableUtils.getSheetAt with a document and a sheet id. In the row-attribute routine that gives sourceWorkbook and targetWorkbook, and in getMergedCellRange it gives sheet. All three are declared as Workbook. A lookup by sheet id most likely returns a single sheet, not the book, and the later code reads per-sheet data such as row attributes and merged ranges. So the declared type is probably wrong, and it blocks calls to sheet-level methods. Changing the declarations to SheetView fixes this without casts. The other option, keeping Workbook and going through getWorkbook(), would move the work to the wrong level.

I will keep the variable names as they are to limit churn, even though "Workbook" in them is now misleading. I still need to check which SheetView this file imports, because other code refers to both emo.ss1.SheetView and emo.book.model.SheetView, and it has to match the return type of getSheetAt. A lookup with a bad id probably returns null, and the existing null handling after the lookup stays as it is. A test should confirm that merged-range lookup and row-attribute merging give the same results as before for valid sheet ids.